On the About Us screen, the company line reads its value from the server response using a hard-coded key, while every other field uses the shared API key definitions. The screen should use the shared key, so the company name stays correct when response keys are maintained in one place.

In AboutusActivity, the response handler loops over the returned array and fills desc, website, email and phone through Constant_Api keys such as ABOUT_INFO and ABOUT_WEBSITE. binding.company is the only field that uses the literal "app_author". If the server key changes, or Constant_Api is updated, this one field quietly drifts out of sync and getString throws, probably aborting the rest of the parsing for that item.

I am switching it to Constant_Api.ABOUT_COMPANY. I still need to check whether that constant already exists in Constant_Api and what value it holds. It must resolve to "app_author" unless the server actually sends a different key. I am keeping getString rather than optString so the behaviour stays the same when the key is missing. A test should feed a sample about-us response and confirm that the company text matches the author value and that the later fields (email, phone) are still populated.